Requests from localhost currently reach protected pages without any login: with no session, the filter simply lets them through. Local access should need a valid login like everything else, while still keeping whatever localhost-specific handling it gets when a login code is present.

In LoginFilter, when a request has no session and `localAccess` is set, the filter logs "No session - Access from localhost allowed" and calls `chain.doFilter`. That branch sits just before `handleInvalidLogin`, so a local request with no session never goes through the login flow. The fix is to drop that branch so the no-session case always falls through to `handleInvalidLogin`. `localAccess` is probably still used earlier in the filter, judging by the test expecting local requests with a code to skip the redirect. That earlier use should stay as it is, and I still need to check that nothing else relies on the bypass.

The existing test `localhostPassesWithoutLogin` asserts the old behaviour, so I am replacing it. Using 127.0.0.1, the new test checks two things. First, a request with a freshly issued `auth_code` returns 200 and has no Location header. Second, a plain request to the same page returns 302 with a Location equal to `loginUrl(local + "/seite?")`.